The hilt-generated unit base only accepts the project's own `LayoutBinding` type for its binding parameter. Layouts that use standard AndroidX view bindings therefore cannot be built on it. It should accept any standard view binding so these units work with generated binding classes.

Right now `BaseGeneratedUnit` bounds `VB` by `views.LayoutBinding` and passes it straight through to `BaseBindingLayout<VB, T>`. The project is moving to `androidx.viewbinding.ViewBinding`. The song menu dialog already casts its binding callback to a `Function2` over `ViewBinding`, which suggests the dialog and layout bases now take the AndroidX type. I want to widen this generic bound to `ViewBinding` and swap the import. I'd rather not keep `LayoutBinding` and adapt around it, because generated binding classes implement `ViewBinding`, and keeping a parallel type would force wrappers everywhere.

This only compiles if `BaseBindingLayout`'s own bound is `ViewBinding` or wider, so that still needs a look. The class comment says the constructor casts to `GuessYouLikeUnit`. That subclass's binding type has to satisfy the new bound. Its injection and `injected` handling should behave the same. A test should build `GuessYouLikeUnit` with a generated binding and check that it inflates.